Every presenter that talks to the backend, including the change-phone screen, casts its model to ActivityApi before each request. A wrong model type then fails only at runtime, as a ClassCastException on a background thread, when it should be rejected when the code is compiled. The cast is also repeated noise in every request. We want the presenters to call the API methods on their model directly, with the compiler checking the type. Request arguments and behaviour must not change.

In ChangePhonePresenter each of the four request bodies casts model to ActivityApi: loginVerify(phone, 3, ""), checkVerifyCode(phone, verifyCode, 3), exchangePhone(phone, 4) and verifyExchangePhone(phone, code, 4). The same pattern appears in the verify, validate-password, user-by-phone, forbidden-content, loading, relation-alias, update and chat-switcher presenters. Some of them carry comments saying the model must be an ActivityApi or the cast throws. The root cause is that model, as DefaultPresenter exposes it, is probably not typed as ActivityApi, so each call site has to assert the type itself.

The fix I prefer is to make model usable as ActivityApi where it is declared. Then every call site drops the cast, and the ActivityApi import goes from files that no longer name the type. I could pull the cast into a local helper per presenter, as ValidatePasswordPresenter nearly does with its activityApi variable, but that keeps the unchecked cast and only hides it. Fixing the declaration moves the check to compile time. Whatever constructs or injects the model then has to supply an ActivityApi. I still need to check those places, and any presenter that extends DefaultPresenter with a model of another type.

Arguments must stay exactly as they are. The type value is 3 for loginVerify and checkVerifyCode and 4 for the two exchange calls. The Long stream still returns phone after exchangePhone, so RxJava 2 gets a non-null value. Comments elsewhere that describe the cast are now stale and worth a look. A test should pin down that each presenter passes the same arguments to a mocked ActivityApi, and that the callbacks still reach the view on the main thread.